On a reward's details page, the button that opens the purchase flow needs to keep working after the member has gone to that page and come back. When they tap it, the purchase flow opens over the main screen and the main screen stops underneath. Pressing back restarts it. Nothing today checks that the same button still opens the purchase flow a second time after that stop-and-restart. If it silently does nothing, the member is stuck on a reward they cannot redeem. We want a check that pins this down so it cannot regress unnoticed.

The member rewards and messages tests already drive MainActivity through the loyalty screen. They open the rewards list with the open helper on R.id.LoyaltyDetailsRewards and LoyaltyRewardsFragment, and they wait for the list and for the details fragment. They check things like the "Free popcorn" title and the "Ana Reyes" row. What they never do is press the reward's navigation_button, leave the main screen, and come back. Whatever wiring connects that button to launching PurchaseFlowActivity is only ever used once per test.

The risk I want covered is lifecycle-related. The button's click handling may be tied to something set up in onStart or onResume, or torn down in onStop, such as a subscription, a listener, or a one-shot event. If so, it could work on the first tap and then stop working after the activity has been stopped and restarted. I have not confirmed the production code does this. I need to look at how LoyaltyRewardDetailsFragment and its presenter handle the navigation button before I can say. Either way, a regression test is the cheapest way to guard the behaviour the member actually relies on.

I will build the test on the existing flow. I open the rewards page, wait until the RecyclerView with id list has exactly one child, and click it. Then I wait until the shown fragment is a LoyaltyRewardDetailsFragment and the reward_title reads "Free popcorn". Before tapping the button, I call shadowOf on the application and clear the next started activities. That way nextActivity only sees what this tap launches, not anything left over from setup. After the click, I assert that the started intent's component class name is PurchaseFlowActivity.

For the return trip, I drive the lifecycle with the instrumentation from InstrumentationRegistry. The sequence is callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart, then callActivityOnResume on main. This mirrors what happens when a new activity covers the main screen and back brings it forward again. I prefer that over recreating the activity, which would tear down fragments and test a different path: state restoration rather than a stopped-then-restarted screen. I could also use Robolectric's activity controller, but the test already holds main directly, so the instrumentation calls are the least intrusive option. I will add a short comment saying why the main screen is stopped and restarted, so the sequence does not look arbitrary.

After the restart I click navigation_button again and assert the next started activity is PurchaseFlowActivity once more. One edge case: the first launch has already been consumed by nextActivity. That helper probably pops from the shadow's started-activity queue, so the second assertion should see only the second launch. I should confirm nextActivity behaves that way. If it only peeks, the second assertion could pass falsely on the stale first intent. Another detail: the second click happens right after resume without a waitFor. If the handler is re-registered asynchronously, I may need to wait for it.

Supporting this needs new imports: nextActivity from AppTestSupport, Robolectric's shadowOf, Instrumentation, InstrumentationRegistry, and PurchaseFlowActivity. No production files change alongside the test. The test pins one thing: the reward's button launches the purchase flow both before and after the main screen has been stopped and restarted.